The data binding classes behind the homebrew class screens carry names that say nothing about the layouts they bind. They are numbered or oddly named, and their numbers do not match their order in the mapper's switch. This covers the create-class sheet, the class detail sheet, the archetype summary row, and the basics, features, proficiencies and spellcasting edit fragments. Anyone reading the mapper or a stack trace has to cross-reference each one to find its layout. Each binding should be named after its layout in the usual layout-derived convention. Behaviour and the layout tags must not change.

The mapper dispatches on a layout case index and checks the view's tag string. For the homebrew class layouts it builds classes whose names are unrelated to those layouts. Case 5, `archetype_summary_row`, builds `SelmeVanArchetypeBinding`. Case 40, the class detail sheet, builds `SelmeVanSheetBinding`. Case 46, the create-class sheet, builds `SelmeVanBinding2`. Cases 75 to 78 build `SelmeVanBinding4`, `SelmeVanBinding6`, `SelmeVanProficiencyBinding` and `SelmeVanBinding9`. A comment above case 46 exists only to explain that the numbers do not follow case order. That comment is a symptom of the problem: the names need a key to decode.

The rest of the mapper already uses layout-derived names, such as `EquipmentDetailBinding` and the `BottomSheetHomebrewBackgroundEquipmentEditBindingImpl` import. So I rename each class to its layout's camel-cased name with an `Impl` suffix. The create-class sheet becomes `BottomSheetHomebrewCreateClassBindingImpl`, and the basics fragment becomes `FragmentClassEditBasicsBindingImpl`. The abstract parents get the matching base names. For example, `SelmeVanBinding5` becomes `FragmentClassEditFeaturesBinding` and `AbstractSelmeVanBinding` becomes `BottomSheetHomebrewCreateClassBinding`. This follows the generator's own convention, which is better than inventing clearer but different names. I also considered keeping the old names and adding a fuller comment. That would leave every stack trace and import just as opaque, so I rule it out.

This is a pure rename. I change each class declaration, its extends clause, and its public and private constructors. The constructor bodies stay as they are, including the `mapBindings` slot counts and the counts of observed local fields passed to super. Those counts must stay tied to the same views. In the mapper I update the imports and each `return new ...` line. The tag strings and the `IllegalArgumentException` messages do not change, so inflation behaves exactly as before.

Edge cases: `SelmeVanArchetypeSubtypeBinding`, `SelmeVanEditBinding2` and `SelmeVanBinding7` are parents that appear only in the other classes. Their renames have to land in the same change or compilation breaks. The class detail sheet's implementation file and the spellcasting one also need renaming, and I still need to check them. Fragments or adapters that inflate these layouts probably hold fields or casts typed with the old abstract names, and I should search for every reference. I also need to check reflection and ProGuard keep rules for class-name strings.

The comment above case 46 now reads awkwardly. It still calls these "numbered SelmeVan bindings" while listing the new descriptive names. I update its class names to match. It arguably could go entirely, since the case order no longer needs explaining. At minimum it must not refer to classes that no longer exist.

For tests, I would inflate each of the seven layouts through the mapper. Each should return an instance of the expected class, and binding a model should still populate its views. A wrong tag should still throw the same message. A build that compiles cleanly with no remaining `SelmeVan` references is the main check. An instrumented smoke test should open the create-class sheet and each edit fragment, which would catch a mismatched slot index.